Many places throw MinetraException with bare numeric codes such as 100 and 902, including the merge repair command's check for missing clean/final merge flags. Readers can't tell what these codes mean. They should refer to named error codes so intent is clear and a mistyped number can't slip in.

In MergeRepairCommand, when neither cleanMerge nor finalMerge is given, the code throws MinetraException with the literal 100 and the message "clean or final merge should be specified". The same literal 100 appears across the tools for invalid or missing parameters: node id checks, the blacklist duplicate check, Assert.paramNotNull, the "is not a library" checks and the federation file name check. The Move commands also use 902 for a missing target. I'm replacing these with named constants on MinetraException, INVALID_PARAMETER for 100 and FILE_NOT_FOUND for 902. These should be constants and not a new exception subtype, so every caller keeps the same constructor and the same behaviour.

The constant must equal 100 exactly. The code callers see stays the same, and so do the message text and the rule that clean merge wins when both flags are given. Comments that still say "code 100" are still correct. A test should run MergeRepairCommand with neither flag and check that the thrown code equals INVALID_PARAMETER and that it is still 100. Any other remaining bare 100 literals probably need a look too.